The global progress spinner stays visible while a screen is waiting for the user, for example with a prompt open, because background tasks are still counted as running. While a screen waits for input the spinner should be hidden. When the screen continues, the spinner should come back if work is still running.

Right now `ProgressIndicator` keeps a `counter` of running tasks. `incCounter` posts true to `inProgress` when the counter leaves zero, and `decCounter` posts false when it returns to zero. Nothing lets a screen hide the indicator temporarily. I could have the screen decrement and later re-increment the counter, but that breaks the bookkeeping for the tasks that are really running. Instead I keep the counter accurate and add a separate `suspended` flag. `suspend` sets the flag and posts false. While suspended, `incCounter` does not post true. `resume` clears the flag and posts `counter > 0`, so the real state is restored.

`decCounter` can still post false while suspended, and that is harmless. The flag is a plain boolean, not a count, so if two screens suspend, the first `resume` shows the spinner again. I accept that for now.

The screens that wait for the user still need to call `suspend` and `resume` at the right moments, and those calls need a look in the other files.

Tests should pin down these cases:
- suspending while tasks run hides the spinner;
- starting a task while suspended keeps it hidden;
- resuming with tasks still counted shows it again;
- resuming with none counted leaves it hidden.

These tests probably need an instant task executor so that `postValue` applies right away.